The fragments open their SharedPreferences files with a bare literal 0 as the mode, so readers must already know that 0 means private. Every call should name the mode explicitly, so the code reads clearly and matches the Android convention.

In PinConfirmationFragment the request parameters come from "registrationSP", opened with getSharedPreferences("registrationSP", 0). That file is written by the phone registration screen, which also passes 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden. One fragment even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary. I'm keeping private mode rather than choosing any other mode, because these files are only shared between screens of the same app.

Using the constant here needs an import of android.content.Context, which this file does not have yet. The other fragments need the same update, adding the import wherever it is missing, and the explaining comment goes. Since the value does not change, the stored "phone" value should still reach the pincode request unchanged. A test that writes "phone" through the registration path and then checks the pincode request parameters would confirm that.